The collect list screen still carries loose nullable and mutable types. Its base binding type is nullable, the selected-ids list allows null entries even though each id is sent as-is when cancelling, and the loaded page of records is typed as mutable although the screen only reads it. These types should say what the screen actually relies on.

Right now CollectListActivity extends BaseActivity with a nullable ActivityCollectListBinding type argument. selectedIds is an ArrayList<String?>, and it is rebuilt from each bean's check flag and handed straight to cancelCollect. In onSuccess the records from bean?.result?.records go into a MutableList<CollectShopBean>?. None of this nullability or mutability is needed. The binding type argument has no reason to be nullable, no id we send should be null, and the records are only read: their size decides setHasMore, with a full page of 10 meaning more may follow. Other screens such as ImageListPage already use a non-null binding argument, and adapters like ExchangeTimeAdapter now take a plain List. So I'm tightening these types to match.

I'll make the type argument ActivityCollectListBinding, make selectedIds an ArrayList<String>, and type records as List<CollectShopBean>?. The null check on records stays as it is. Two call sites still need a look. Where ids get added to selectedIds, a nullable bean id may need a guard. Wherever records goes to the adapter, the adapter has to accept a List. A test should confirm that setHasMore is true for a page of 10 or more and false for a shorter one, and that cancelCollect receives only the ids of checked rows.